In the colour-calculation and hex-conversion code of MultiAdCarouselFragment, locals named with single letters (f, s, o) make the arithmetic hard to follow. They should get descriptive names so readers can check the mapping without decoding variables, and behaviour must stay exactly the same.

The colour helper takes maxInt minus minInt (where minInt is 0x33) and stores it in f. It multiplies mid by that into s, adds minInt back and truncates to midInt. toHex builds its result in o by prepending digits taken from tNumber % 16. These names say nothing, and the nearby comment "// middle" above f doesn't help. I'll rename f to range, s to scaled, and o to hex. A short name like diff also came to mind, but range fits the comment that maps 0..1 onto 0x33..0xFF.

This is only a rename. The operations, their order and the truncation with toInt() stay the same. An input of 0 still returns an empty string from toHex, since the loop never runs. I'm doing the same kind of renaming in the effect observers, where f and b become fragment, args and existingFragment. Existing behaviour is the spec here. A test could pin that mid 0.5 yields 153, or 0x99, and that toHex(153) returns "99".